PlaceDetails equality and hashing disagree with each other. equals compares only placeID, but it throws when given a non-PlaceDetails argument or when this object's placeID is null. hashCode uses the truncated avgRating instead. This breaks hash-based collections and lookups. Equality and hashing should both follow placeID, handle nulls, and never throw.

Right now equals casts any non-null argument to PlaceDetails. Passing a String or some other type throws ClassCastException. If this.placeID is null, the call to placeID.equals throws NullPointerException. hashCode returns (int) avgRating, so two objects with the same placeID but different ratings are equal yet can hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss entries. Any change to a rating can also move an object between buckets.

I'll guard equals with instanceof, which also covers null. Then I'll compare placeIDs in a null-tolerant way, so two null IDs count as equal. hashCode will derive from placeID alone, with 0 for null. I'm choosing not to fold avgRating into equals, because the documented intent is identity by placeID. Tests should pin down these cases: false for null and for a foreign type, no exception when placeID is null, two null IDs being equal, and equal hashCodes for equal placeIDs with different avgRatings. Callers that relied on the old hashCode probably need a look.